The one-time-code verification call on the v2 auth API is declared to return a Telegram auth-start challenge. The server actually answers with the verification outcome: a status plus an access and refresh token. Because of this, the client cannot read the tokens a successful code check gives back. The call, including when it goes through the failover service, should return that verification answer so login can finish.

In MarkTunApiService, requestLogin posts a V2OtpVerifyRequest to mobile/v2/auth/otp/verify but is typed as returning V2TelegramAuthStartResponse. FailoverApiService repeats that type and passes the call to the active service. A body such as status "verified" with access_token and refresh_token therefore gets decoded into a challenge shape, and the tokens are probably dropped or never exposed. The cause is only the declared return type. I'll change it to V2OtpVerificationResponse in both the interface and the failover wrapper, since the wrapper has to match the interface anyway. The wrapper still goes straight to active rather than through callWithFailover, and I'm leaving that as it is. I still need to check every caller of requestLogin and switch it from challenge fields to the verification fields.

For the test, the existing failover check in ApiClientTest decodes the Telegram exchange token pair. I'll extend it to cover the code check on the same FailoverApiService and the same local server. It enqueues a verified JSON answer, calls requestLogin with a V2OtpVerifyRequest, and asserts the refresh token comes back as "r4". Renaming the test to cover both answers keeps its scope honest.